Resolved incidents can only be fetched today when the caller has a list of team ids and a current user id. Callers without a team filter, or without a user to scope to, should also be able to ask for resolved incidents.

In the Retrofit interface, getResolvedIncidents declares teamIds as a non-null Array<String> bound to team_ids[] and userId as a non-null String bound to current_user. The shared PagerDutyApi declaration has the same non-null types. The fixed query of date_range=all and statuses[]=resolved stays as it is. Because the types are non-null, a caller with no team filter or no user has to make up a placeholder value. Retrofit already leaves out query parameters whose value is null, so making the two types nullable is enough to drop them from the request. The other choice is a second endpoint method, which would duplicate the long parameter list.

The override has to keep the same nullability as the PagerDutyApi declaration, so both change together. The other parameters stay non-null. Callers that pass non-null values still compile. I need to look at any other implementations or fakes of PagerDutyApi. A test should check that null teamIds leaves team_ids[] out, that null userId leaves current_user out, and that the fixed query is still sent.